Signing out ("退出登录") clears the stored token and the saved user and returns to the login screen. It leaves the Tencent IM session logged in, though, so the next account to sign in on the device can inherit the previous user's chat identity. Sign-out should also end the IM session. The log-out test should go through the real path, Mine → settings → 设置 → "退出登录". It should confirm that IM was signed in beforehand and is signed out afterwards, alongside the existing token, user and navigation checks.

Today the session ends in BaseActivity.logoutAndNavigate. It blanks the "token" preference, deletes every row in the user DAO and, when toLogin is set, opens the login screen on a new task. Nothing there touches V2TIMManager, so the IM login made when the user entered the hub survives sign-out. I could call logout at each sign-out button instead. But logoutAndNavigate is the shared end-of-session helper, and putting V2TIMManager.getInstance().logout(null) first in it covers every caller at once. I'll update its doc comment so it says IM is signed out too. Passing null means no callback. The IM logout is asynchronous, so the local clean-up doesn't wait for it.

The current J019 test goes through AccountSafetyActivity's llLogout row. Its comment says SettingActivity is not in the build yet. SettingActivity is available now, so the test should drive the real route. I'll reach it through the MineJobsTest.settings(u) helper, which I believe goes via the hub that logs into IM. The test should then click tv_exitLogin. To do that it needs signIn's returned User, so it can read tengxuncode.

The test should assert that V2TIMManager reports u.tengxuncode as the login user before the click. That proves the sign-out actually changes something. After the confirm button, the dialog should be closed and the activity finishing. Because the IM logout completes later, the test should await getLoginUser() becoming null rather than assert it immediately. Then it keeps the existing checks: the DAO is empty, the token is "", and the next started activity is the login screen.